Two tests in the movie main activity test class both need to reach the video report screen from a video's detail page, and each one spells out the same sequence: wait for the dots button to get its click listener, tap it, find the report sheet, tap its "Report" row, and wait. The copies have already drifted, since only one checks that the row really reads "Report". Please make the navigation to the report screen shared, so both tests walk the same path with the same checks. The tests' own assertions should not change.

Right now the test that submits a report and the test that presses back from the report screen each navigate by hand. Both call BackendTestServer.await until detail.binding.dotsButton has click listeners, tap it, and idle for 300 ms. Both look up the VideoSpamSheet by the "REPORT_VIDEO" tag and tap the parent of its R.id.textView, then idle again. The first test also asserts the row text is "Report" before tapping, and it casts the mainframe fragment to VideoReportFragment. The back-press test skips the text check and only asserts, with instanceof, that the mainframe fragment is a VideoReportFragment. Keeping two copies means any change to how the sheet is reached has to be made twice, and they have already diverged.

I will pull the sequence into one private static helper that takes the VideoDetailFragment. It gets the activity through detail.getMovieActivity(), runs the navigation including the "Report" text assertion, and returns whatever fragment is in R.id.mainframe afterwards. Returning the plain androidx Fragment, rather than casting inside the helper, matters because the back-press test's check should be an instanceof assertion and not a ClassCastException. If the report screen fails to open, that test still fails with an assertion. The submit test casts the result itself, which keeps its current behaviour. I could have made the helper return VideoReportFragment directly, but that would weaken the second test's failure message, so I prefer the general type. The Fragment is written fully qualified, probably because the class does not import it. The helper declares throws Exception because the await and tap calls probably throw checked exceptions, and the tests presumably already declare it.

One edge case is that the back-press test now also asserts the row text is "Report". That is a stricter check, and it is fine because both tests use the same sheet. Each test keeps its own local activity variable, since both still use it afterwards: one presses back and inspects the fragment manager, and the other probably uses it further down. Nothing outside this test class has to change.

No new test is needed. What matters is that both existing tests still pass with their final assertions unchanged: the adult radio button reads "Sexual content" and can be selected, and pressing back from the report leaves a VideoDetailFragment in the mainframe. The shared helper itself keeps pinning down that the sheet's row says "Report" and that tapping it replaces the mainframe content.